Several click paths get stuck or go to the wrong place when something is not a plain success. After a failed check-in (for example, the server answers 500), the check-in button stays disabled. After a failed "load more" on the recharge records list, the list stays in its loading state, so the user cannot retry. An update or banner link whose web address is a mailto: link should open with the system handler for that address instead of loading inside the in-app web page. All three should behave properly and be covered by tests.

In RechargeRecordActivity, `load` clears `loadMoreState.loading` as the first statement of the result callback passed to `Dispatcher.launch`. A 500 answer probably never reaches that callback, so the flag is never cleared and `awaitMain(() -> !adapter.loadMoreState.loading)` would hang. I could wrap the callback in try/finally, but the launched job already offers `completeActions`, which runs however the request ends. Putting the reset there covers success, failure and error alike. The check-in button in AccelerateActivity probably has the same flaw: it is disabled on click and only re-enabled on success. It needs the same kind of completion hook, and I still need to look at how it re-enables. For a `webUrl` with a `mailto:` scheme, ClickRouter with code 19 should fire an intent that carries that data string, not route into SbWebActivity. I need to check how ClickRouter picks between the two today.

The tests should pin down that the button is disabled right after the click and enabled again once the 500 answer arrives. The existing null-view fail-fast check stays after that. For load-more, the test answers `wallet/recharge-records` with 500 and clicks the footer text again. It first clears `tag_last_click_time`, because otherwise the debounce would swallow the second click. Then it waits for loading to end. For mailto, the test asserts that the next started activity's data string is exactly the mailto address.